On the withdrawal screen, when an amount already has two decimal places, typing a digit before the decimal point should keep it. "62.34" with a "1" inserted at the front must read "162.34". A dropped digit would mean a withdrawal request for a different amount than the user meant.

The amount field `et_money` in `WalletGetMoneyActivity` limits decimals to two places. The logic probably lives in a text watcher or input filter, which I still need to check. If that logic judges only the total length, or the text after the cursor, it could treat any keystroke on an already two-decimal amount as a third decimal and throw it away. That would be wrong when the digit goes into the integer part. The fix, if one is needed, belongs in that limiting code. The existing tests in this class cover the empty-amount error, not editing an existing value.

I am adding a test that pins this down without the keyboard. It signs in a loaded account, opens the withdrawal screen, types "62.34", and then inserts "1" at index 0 straight into the `EditText`'s `Editable`. Inserting there goes through the same filters and watchers a user would trigger. The test asserts the field reads "162.34", so the integer digit survives and the two decimals are unchanged.